Text and icons that take their colour from the ambient content colour do not follow the dashboard's stored theme: they fall back to a default colour instead of the primary colour. Untinted content should use the stored primary colour, and should update when the preference changes.

In provide, the composer pushes five locals around content: AppColors from prefs.b, the FeedbackPrefs, AppDimens.DEFAULT, AppTypography.DEFAULT and the Haptics. Our own widgets get their colour explicitly. The terminal link helper, for example, resolves its colour with orDefault against AppColors, where 0L stands for the primary colour. Anything that reads the framework's content-colour local is never given a value, so it falls back to whatever default that local has.

The simplest fix is to push one more local in the same pushLocals array: oo.a, which I take to be the content-colour local, bound to an mk built from prefs.b.b, the primary colour. Because it is bound from the same snapshot as AppColors, a stored change reaches both together on the next pass. I would rather do this than tint each call site, because the gap is in the ambient default itself. The skip branch is left as it is. I also need to update the header comment. A test should check that content composed under provide reads the primary colour as its content colour, and that the value changes after the stored primary colour changes.